When a doctor filter matches more results than fit on one server page, the doctor list shows only the last page that arrived. The earlier doctors vanish from the screen even though they were fetched and saved. For example, with 101 doctors waiting for approval, the user sees just the final one. The list should show every doctor loaded for the current filter, accumulated across pages.

Right now handleResponse saves each page's DoctorDTO records through doctorRepository.saveDoctors and then calls doctors.setValue with only that page, mapped by DoctorMapper.toDoctorDetails. The paging loop keeps requesting pages while the server reports one as not last. So each later page overwrites the LiveData, and the observer ends up showing just the final page. The comment even says the list holds only the current page. The data reaches local storage, but the UI never sees the running total. I keep a loadedDoctors field in the view model, append each mapped page to it with CommonUtils.concatLists, and publish that. I still need to check that concatLists handles a null first argument. I reset the field to null when a new search starts, right after stopSearch, so a new filter does not add its results onto the old ones. I prefer this to re-reading the repository, because the local table may hold doctors outside the active filter. The existing guard that compares the task against loader probably keeps a stale task from appending to a fresh run.

A test should seed enough matching doctors to need a second page, say 100 added plus one already waiting. It should apply the waiting-for-approval filter, wait until the local table reaches its expected count, and then assert that the adapter shows all 101, not just the last page.